The admin Provider-contact test, like many other Robolectric job tests, carries a pile of imports it no longer uses, such as drawer and view types, Gson parsers and URL connection classes. They clutter the file, raise compiler warnings and hide which helpers the test really relies on. The unused imports should go.

This test gets its drawer navigation, row lookup and mail checks from Start's companion: drawer, row and lastMail. Yet it still imports Activity, ViewGroup, GravityCompat, DrawerLayout, JsonObject, JsonParser, HttpURLConnection and URL. These are probably left over from helpers that once sat in the test files themselves, before they were moved into shared code. One sibling file, for example, still defines its own private drawer function over DrawerLayout and RecyclerView, and that is being replaced with imports from Start. Nothing in this file references the stale types, so I can drop them and keep View, TextView, RecyclerView and the Start imports.

I do the same sweep across the sibling tests in the same pass, removing only what each file does not use. For example, the myprofile test keeps Activity and EditText because it still needs them. The check that matters is that every test still compiles and behaves the same. Removing imports cannot change behaviour, only break the build if something is still in use.